When more than one SMS is sent before the server answers, the sender gets confused. All sends share a single record, so a response updates whichever message was started last. Pending sends are tracked only as a total, so one answer can leave the wrong send marked as failed, or let an unanswered send go unreported. Each response should update the record of the send it answers, and each send should save its own failure when it times out. Otherwise users see wrong delivery states in their SMS history whenever they send in quick succession.

Right now `SmsSender` keeps one `Reminder smsMessage` field, and every `SmsSendThread` overwrites it at the start of `run()`. Pending work is a `volatile int pendingSends`. The constructor increments it on the caller's thread. `onSmsResponse` decrements it before the length check. A thread that times out decrements it after saving a failed record with deliveryState 1. The retry loop sends up to 3 times, 3 s apart, and stops early only when the count is 0.

With a single send this works. With two sends in flight it breaks in several ways. The response writes into whichever `Reminder` was created last, not the one it answers. Because the count is global, one answer takes it from 2 to 1, and neither thread sees 0, so both keep retrying. The first thread to time out then sees a non-zero count. It saves its message as failed even if it was the one answered, and brings the count to 0. The second thread then sees 0 and saves nothing, although it was never answered. On top of that, `++` and `--` on a volatile int are not atomic, so concurrent updates can be lost.

A thread-safe counter, such as an atomic integer, would fix the lost updates but not the attribution problem. Each send has to be an identifiable entry. I will replace the counter with a `ConcurrentLinkedQueue<SmsSendThread>`. The constructor adds `this` before `start()`, as the counter did, so an early response still finds something pending. `onSmsResponse` polls the oldest entry and treats that send as answered. Matching by order is an assumption: the code has nothing to match a response to a particular request, so FIFO is the best it can do. Each thread gets its own `volatile Reminder smsMessage`, and the shared field goes away. `onSmsResponse` reads the record from the polled thread into a local, so the rest of that method keeps using the name `smsMessage`.

The race between a late response and a timeout has to resolve in one place. The retry loop checks `pendingSends.contains(this)` to stop early. The timeout path uses `pendingSends.remove(this)`, whose boolean result decides whether this thread saves a failure. Whichever of `poll()` and `remove(this)` takes the entry first wins, and the other does nothing. A response arriving after every send has timed out polls null and returns. The duplicate check against `responseBuffer` stays. The send is still taken out of the queue before the length check, so a too-short response still ends the retries, as before.

One edge case needs a look. `smsMessage` is assigned at the top of `run()`, so a response that arrives between `start()` and that assignment would find null on the polled thread. I need to check how the rest of `onSmsResponse` uses the record in that window. I should also check whether other code reads `pendingSends` or the old shared field.

A test should start two sends and deliver one response. The oldest send's own record should get the response, its retries should stop, and the other send should time out and be saved as failed with its own destination. Further tests: a response after a timeout changes nothing, a repeated identical response is ignored, and a response shorter than 2 bytes still stops that send's retry loop.